In the DescribeLoggingStatus response deserializer, the local that holds the result of finding the first field inside the response wrapper is called `unwrappedFieldName`. It actually holds a field index, not a name. Rename it so it is accurate and matches the naming in the other operation deserializers being tidied up.

In `deserializeDescribeLoggingStatusOperationBody`, the code enters the wrapper with `deserializeStruct(GRANDPARENT_DESCRIPTOR)`. It then stores the value of `unwrapped.findNextFieldIndex()` in `unwrappedFieldName` and compares it to `UNWRAPPED_DESCRIPTOR.index`, throwing a `DeserializationException` on a mismatch. The value is an index, so the "Name" suffix misleads anyone reading the unwrap check. The neighbouring serializers and deserializers are getting descriptive names in place of unclear ones like `_dec`, `rootDescriptor0` and `_serializedObj`, so this one should line up too.

I'm only renaming the local to `unwrappedField`. The comparison, the negated condition and the message "failed to unwrap DescribeLoggingStatus response" stay exactly as they are. I could also simplify `!(x == y)` to `!=` as the other files do, but that would widen a pure rename. Nothing else should refer to this local, though a quick search is worthwhile. Existing deserialization tests, if any, should pass unchanged, including the case where the first element is wrong or missing and the exception is thrown.